The JavaFX UI tests each carry their own copy of the same plumbing. That covers starting the toolkit once per JVM, keeping it alive after the last window closes, running a piece of code on the FX thread and waiting for its result, finding a window by its title, and polling until a condition holds. The copies have drifted apart. Some run a Runnable and others return a value, some start the toolkit themselves, and the wait loops are hand-rolled. Writing a new UI test means copying one of these versions. Every UI test should use one shared set of these helpers so the suites behave the same way and new tests stay short.

TimingManagerTest currently starts the toolkit through TimingFixture.startFx(). It then has a private onFx(Runnable) that posts the work with Platform.runLater, completes a CompletableFuture, and waits up to 10 seconds. TimingSetupFormTest has its own onFx(Callable) that returns a value. It scans Window.getWindows() for a Stage titled "Timing Device Setup" and polls with a loop of up to 100 sleeps of 50 ms. PenaltyWindowManagerTest calls Platform.startup itself, catches the already-started exception, and sets implicit exit to false. TestKit has yet another startFx that also loads image assets.

I want one UiFixture in com.dormerix.timer that all of these import. It holds startFx, an fx helper that accepts both a Runnable and a Callable, stage(title), await(condition) and nodes. In this test file that means swapping TimingFixture.startFx() for UiFixture.startFx() and every onFx call for a static-imported fx. The empty fx(() -> {}) call stays as it is. It works as a barrier that lets the runLater work queued by processMessage drain before the assertions read car[0]. The Runnable overload must keep that behaviour of blocking until the posted task has run.

I could instead make TimingFixture or TestKit the shared home, since both already have a startFx. But each lives in a feature package and brings its own extras, such as the asset loading in TestKit. A neutral top-level class fits better. UiFixture.startFx has to tolerate a toolkit that is already running and must set implicit exit to false, because several suites share one JVM. It probably also needs the image assets that TestKit used to load, and that still needs checking. Exceptions thrown on the FX thread must still reach the test thread. The fx overloads must not be ambiguous for lambdas such as () -> {} compared with value-returning ones. TimingFixture, TestKit and the penalty test also have to drop their copies. The existing tests should pass unchanged in behaviour: duration 45123, state "C", and a null queue order.